Dependency-injection factories and injectors currently use a mix of provider and feature-checker types, so the same dependency cannot be passed to all of them. The PsynchoConfigurationAccessor factory should take the same provider and feature-checker types as the rest of the graph.

This factory currently imports javax.inject.Provider and declares its feature dependency as Provider<FeatureChecker2>. Its neighbours are not consistent with it or with each other. Some wrap dependencies in Provider2, lym or InstanceProvider. Some ask for FeatureChecker and others for FeatureChecker2. A single feature-checker binding therefore cannot feed every consumer. I am settling on plain Provider and FeatureChecker everywhere. For this file that means changing the field and constructor types and dropping the javax import. Without that import, Provider should resolve to the package-level type the other factories switch to. I still need to confirm that type exists and exposes get().

I am not adding an adapter between FeatureChecker2 and FeatureChecker, because that would keep the split alive. Instead I need to check two things: that the PsynchoConfigurationAccessor constructor, and whatever get() hands it, accept a FeatureChecker, and that every caller of this factory's constructor now passes Provider<FeatureChecker>. The accountsProvider keeps its DriveFactory type. A test should show that get() still builds a new accessor on each call from both providers.